The null-check and uninitialized-property calls in this runnable go through an unclear helper class, ol.h0_2, with the one-letter methods k, j and Y. Readers cannot tell what each line guards. Make these checks readable, matching how the rest of the codebase is being updated.

In the GuideNumberFragment2 branch of DeferredAction, the code calls ol.h0_2.k on the captured fragment with "this$0". It calls ol.h0_2.j on the requireContext() result. When the loadingDialog is missing, it calls ol.h0_2.Y("loading") and then throws null. From their call sites these are probably a parameter null check, an expression-value null check and an uninitialized-lateinit failure. The names hide that. Other listeners and view holders are getting the same treatment, so I'll keep this file consistent with them.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay the same, and so does the "throw null" that follows. I'm using the fully qualified name rather than an import, as the other runnable does. I still need to confirm that Intrinsics is on the classpath and that h0_2's methods really behave this way. A test should check that a missing loading dialog still raises an exception naming "loading", and that the failure toast still shows.